In big-expression chat rows, a sticker message with no matching emoji leaves the image view as it was. Because rows are recycled in the list, such a message can show another message's sticker. Unmatched messages should show the default expression image instead.

In the row's setup, when the message is not handled by the earlier branch, I look up the sticker with createAtPrefixText(textContent). If an emojicon comes back, I show its bigIcon resource if that is nonzero, otherwise its bigIconPath, otherwise ease_default_expression. If the lookup returns null, nothing happens, and the comment even says imageView is left unchanged. Since the view is reused across list positions, it keeps whatever image the last message bound to it, which may be a different sticker.

I'm adding an else branch for the null case. Just setting ease_default_expression is not enough: the branch before this one loads into imageView through Glide, and a request still in flight could later overwrite the default. So I first call Glide.with(BaseApp.getContext()).clear(imageView), then set the default resource, and update the comment to match. A test should bind a row with a sticker, rebind it with text that matches no emojicon, and check that the default drawable is shown.